The crop-preset strip's adapter is written against short names whose meaning is unclear: RecyclerView.h_2, f0_2, a requestOptions type f_2, methods such as k(), f(), n() and p(), plus the odd calls into Glide, ContextCompat and ButterKnife. Nobody can tell what the code does, and it does not line up with the public RecyclerView, Glide and AndroidX APIs the rest of the project now uses. Please rewrite it in those standard APIs. The strip must behave exactly as it does today: same cells, same shared frame, rotation and flips, same selection colours.

RatioAdapter draws one cell per CropPreset. Every cell loads the same imageUrl at the shared ratioId as a frame, applies the shared rotation and flips, and shows the preset's own icon and name. The selected cell gets the textselected colour and selectedIcon. The others get textcolorcrop and the plain icon. Today none of this reads clearly. The class extends RecyclerView.h_2, the holder extends f0_2, the overrides are f(), n() and p(), and the refresh call is k(). The image request is a chain of single-letter calls on com.bumptech.glide.b_2, and the colour lookup goes through androidx.core.content.b_2.c. The code works only as long as those exact symbols resolve, and it tells a reader nothing.

I'm matching each call to its public equivalent by position and role. The overrides are the only three an adapter must supply, and the bodies show which is which. The one returning ratioItems.length is getItemCount. The one casting the holder and calling bindItem is onBindViewHolder. The one inflating row_ratio is onCreateViewHolder. k() follows every change to shared state, so it is notifyDataSetChanged. That fits the doc comment: a change to imageUrl or ratioId affects every cell, not just one.

On the Glide side, f_2().m(ratioId) builds the request options from a long, so it is RequestOptions().frame(ratioId). The load chain reads as with(context), asBitmap(), load(imageUrl), apply(requestOptions), thumbnail(0.1f) and into(holder.image). I keep the 0.1f thumbnail and keep rebuilding requestOptions wherever ratioId changes: the constructor, setImageAndRatio and setRatioId. This matches the comment that loads must always use the current value. The colour calls become ContextCompat.getColor with the same two resources. FolderActivity gets the same treatment in its own Glide chain, so both files end up consistent.

For ButterKnife, I'm dropping the ButterKnife.b(this, view) call and constructing the binding for the inner holder directly, as RatioAdapter$ViewHolder_ViewBinding(this, view). FolderActivity likewise builds FolderActivity_ViewBinding against the decor view. I could rewrite the holder with plain findViewById, the way the newly written adapters do. I'd rather keep the @BindView fields and the existing layout contract untouched, so the change stays mechanical. I still need to check that the generated binding class exists under that exact name for the nested ViewHolder, and that its constructor assigns cont, ivIcon, tvName and image. The holder's constructor sets cont's width right after binding, so an unassigned field would crash at once.

The behaviour has to stay byte-for-byte the same. Flips and rotation are still set on every bind, including the reset to 1f, because recycled holders carry over old transforms. The tag-based click wiring and the one-time sizing with itemWidth and itemHeight stay as they are. The adapter stays raw, not generic, and the cast to ViewHolder in onBindViewHolder remains. I'm not touching selectedPosition handling either.

A test should pin down the following. The item count equals the number of presets. setTransform, setRatioId and setImageAndRatio each trigger a full rebind. Only selectedPosition gets the selected colour and icon. A recycled holder with no flips comes back to scale 1f. The image request uses the current ratioId frame after setRatioId. An inflation test of the holder would also catch a binding that fails to assign the views.